The names around the sprite-sheet frame records are misleading. MapData says it loads a tile-based map slice, but it actually holds one frame record of a sprite sheet. Its three static frame banks are named tileStore, spriteStore and imageStore, yet they hold the role, enemy and gui pictures. The selectSprite call picks a frame. Anyone reading GameScreen's loading and drawing code has to guess which bank is which. I want these named for what they hold and do, with the public calls and fields renamed to match, and no change in behaviour.

Today GameScreen's loading step builds three FrameBank objects and stores them in static fields on MapData. "role_pic" goes into MapData.tileStore, "enemy_pic" into MapData.spriteStore and "gui_pic" into MapData.imageStore. MapData.paintTiles then maps part kind 0 to tileStore, 7 to imageStore and 8 to spriteStore. The names point one way and the data another. MapData's own comment calls it a map slice. Its fields mapWidth and mapHeight hold an anchor, and layerIndex holds a frame number. Throughout GameScreen, the drawing code calls selectSprite(n) on world.guiSprites and world.enemySprites and then reads getAnchorX, getAnchorY and getWidth. So the call really selects a frame of a sprite cache.

I'll rename by content. The banks become roleStore, enemyStore and guiStore, matching the "role_pic", "enemy_pic" and "gui_pic" files they open. The cache call becomes setFrame. I'll keep the file names, counts and load order exactly as they are, since only the identifiers are wrong. Another option is a wrapper or accessor that hides the statics. That is more structure than the problem needs, and the tests already assign the statics directly. I'll rename the fields in place and keep them public and static.

Inside MapData I'll also rename layerIndex to frameIndex and mapWidth/mapHeight to anchorX/anchorY, and rewrite the class comment to describe a frame record. The paintTiles parameters clipX, clipY and col become x, y and transform, because they are the draw position and the transform passed to SpriteDrawer.draw. The constructor currently assigns layerIndex twice and nulls currentStore. I can reduce it to a single frameIndex = idx. The extra assignment was overwritten anyway, and I expect the field default to cover currentStore. The kind-to-bank switch has to stay exactly the same under the new names. That includes the default case, where an unknown kind keeps the previous bank.

Every caller has to follow. In GameScreen that means the loading block and every selectSprite call in the walking and effect animations, the stacked gui sprites, the menu arrows, drawBackdrop and drawBackdropAndIcon. The frame numbers (0, 2, 3, 4, 24, 65–67, 140–143) stay the same. SpriteCache has to expose setFrame in place of selectSprite. MapScreen's getSpriteBox reads as a tile grid, so I'll rename it to getTileGrid while I'm here. Other users of these names probably exist, and I need to search the project rather than trust this one file.

The tests depend on the old names. ResourcesTest builds the three banks itself, walks every frame record through the cache and reads the map boxes. MapLoadTest saves and restores MapData.imageStore around its fixtures, so that becomes guiStore. Both need updating. I'll also drop the stray tag comments there, such as "DATA.md §1", "R6" and "C32". They refer to nothing a reader can follow.

As for tests, the existing ones should pass unchanged in meaning. ResourcesTest should still find a positive width and height for every record in gui (124), role (141) and enemy (159). Each record should still have parts, and each map layer should still have a non-empty grid. MapLoadTest's pixel checks should still see the same colours. That pins down that kinds 0, 7 and 8 still reach the role, gui and enemy banks respectively. A mistake in the switch during the rename would show up there as wrong colours.